The guide reader screen no longer builds against the code around it. The guide fragment, its summoner and item libraries, the main activity's toolbar access, the image-loading helpers and the result types have all changed their names and shapes. The observer that fills the screen once a guide loads still calls the old ones. Perk taps are also still routed through a large shared binder by a numeric kind. The guide screen should bind against the current interfaces and behave as before. That means the header image, title, summoner spells, item build, skill order and runes, and a perk tap that opens the perk's encyclopedia dialog.

GuideStateObserver reacts to the guide view model's state. On ErrorState it hides the content group. On ValueResult it does several things:
- stores the FullGuide on the fragment and expands the header
- loads the champion's first skin as the header image
- sets the toolbar and activity title inside a try that swallows failures
- binds each summoner key to a slot in sumViews
- builds the item phases, mapping a few jungle item variants to fixed ids and falling back to a lookup by name
- fills the skill sequence and perk views

Today it reaches for APIs that no longer fit. It casts to a generic Result and ValueResult, and calls expand() on binding.toolbar. GuideBinding now types that field as a MaterialToolbar, which offers no such method. It also uses ImageUtils.defaultOptions, FragmentShower's icon helpers, findSummonerByName, findItem and findItemByName, and a toolbar property on MainActivity. GuideFragment also changes. Its libraries become public lateinit summonerLibrary and itemLibrary fields, and sumViews is now public, so the observer can reach them directly.

I'll align the observer with what exists now. The casts go to Result2 and the non-generic ValueResult. The activity title goes through getToolbar(). Summoner lookup uses getSumByName, and items use getItem and getItemByName. Icons load through UiUtils.loadImageDefault and UiUtils.loadImage, which keeps ActionFunction(15) on item taps and the ClickDispatcher(sum, 14, fragment) on summoner taps. The skin source now takes OfflineStorage.instance!! instead of default image options.

To expand the header, I take the toolbar's grandparent as the AppBarLayout and call setExpanded(true). I could add an expand extension on MaterialToolbar, but that would hide the same assumption somewhere else. This cast sits outside the title try block, so it depends on the layout nesting staying fixed. That is worth a look whenever fragment_guide.xml changes.

The perk listener is the larger design choice. ViewHolderBinder dispatches on an integer kind, and kind 10 handles the guide's perk tap. That branch builds an encyclopedia dialog for the Perks page, puts the perk id in the bundle, stores the page type as Parcelable or Serializable, sets isDialog to true, and adds the dialog to the fragment's transaction. I would rather move this into its own listener class assigned to perkView.onPerkClickListener. Keeping it in the shared binder would tie the guide screen to every unrelated case there. Kind 10 then leaves ViewHolderBinder, with a note pointing to the new class. The new listener has to keep that dialog behaviour, including the absence of the fragment check that other kinds perform first.

Now that the field types are nullable, guide.sumKeys and phase.items need non-null assertions. A guide missing either will throw, and the sumKeys assertion runs outside the title try, so a failure there stops the binding. The existing assumptions still hold. sumViews needs at least as many slots as there are keys. An unknown summoner only hides its slot as INVISIBLE. The champion needs at least one skin for the header.

Tests should check the following:
- the title failure stays ignored while the rest of the guide still binds
- the mapping is case-insensitive under Locale.US: "Warding Totem" resolves to id 3340, and unknown names fall back to a lookup by name
- a missing item still renders as a button rather than an image
- an unknown summoner name leaves its slot without a click listener
- tapping a perk opens the encyclopedia dialog with that perk's id and the Perks page

Other callers that used the old ViewHolderBinder kind 10 or the old library method names probably need the same treatment. I still need to check them.